The load-more footer proxy only attaches to a StaggeredGridView. The goods tab now shows its two-column grid in a pull-to-refresh HeaderFooterGridView, so it cannot get the "loading more" footer or automatic paging when the user scrolls near the end. The proxy should also work with that grid, and callers should be able to state the trigger point as a page size.

Today LoadListViewProxy has a constructor that takes a StaggeredGridView. It inflates view_load_list_footer and finds the progress bar and footer text. It hooks a click listener on the footer, adds the footer to the grid, registers itself as the scroll listener, then measures and hides the footer. The tab that lists JHGoods now uses a HeaderFooterGridView from the pull-to-refresh library, and that type is not a StaggeredGridView, so the proxy cannot be built for it. HeaderFooterGridView probably offers the same addFooterView and setOnScrollListener calls. So I'll add a second constructor with the same body for that type. A shared generic helper could replace the copy, but the two grid classes share no common footer API that I can rely on, so an overload is the simplest choice.

The trigger point is already the `threshold` field behind setThreshold. Callers think in page sizes, so I'll add setPageSize, which writes that same field and carries a comment on its meaning. Then the load fires once the last visible item is within the last page. The tab code also moves to the setLoadListener and addScrollListener names, and I should check that the proxy exposes those. A test should check that building the proxy on a HeaderFooterGridView adds a hidden footer and registers the proxy as the scroll listener. It should also check that setPageSize changes when onLoadMore fires.